WalletItemInput can only be marshalled through the Apollo InputType API. Code that works with the other input-object interface (h.e.a.i.j, whose writer is h.e.a.i.u.g) cannot accept it. Sibling input types are being brought onto that interface too, so wallet items should fit in the same way.

Today WalletItemInput implements only InputType. marshaller() returns a WalletItemInputMarshaller built from this, and equals and hashCode expect its three Input fields to be non-null. Callers that want an h.e.a.i.j cannot take it. I'll add that interface and implement its a() by passing back marshaller()::marshal. That way the existing WalletItemInputMarshaller stays the single place that writes the fields, and I don't maintain a second, parallel marshaller. This probably only works if h.e.a.i.u.g can be used where marshal expects its writer type; I still need to confirm that.

I'm also adding a static nested Marshaller class that implements h.e.a.i.u.f, holds the input, and delegates to the same marshal call. It matches the static form used in MetaModel and PaymentMethodInput3. TaxRateInput and RatingInput use an inner form instead. The same conversion is happening in MetaModel, TaxRateInput, PaymentMethodInput3 and Client. A test should check that a() and new Marshaller(input).a(writer) emit exactly the fields the InputType marshaller writes, with the three fields set to non-null Inputs.